The run examples that save screenshots of screens, such as the zone picker and the permission dialog, each carry their own copy of the code that draws a view into a bitmap and writes it to target/run as a PNG. There should be one shared way to save a laid-out view as a PNG next to the face PNGs, so every run example writes its images the same way and the copies stop drifting apart.

FaceHost already has writePng(name), which puts its own surface bitmap into target/run/NAME.png. Meanwhile ZonePickerRun and PermissionScreenRun each make a bitmap the size of a decor view, draw the view into it, create the target/run directory, and compress to PNG by hand. That is the same file logic written three times. I will move the file-writing part into a private static writePng(Bitmap, String), keep the instance writePng(name) as a thin call to it, and add a public static writePng(View, String) that draws the view as it is currently laid out. The View overload has to be static because these run examples have no FaceHost instance. I prefer this to a new helper class because FaceHost is already the place the run examples use for writing PNGs.

The callers pass "picker" and "permission-dialog", so the output paths stay target/run/picker.png and target/run/permission-dialog.png. PermissionScreenRun prints "dialog shown" itself now that it no longer prints the path. A view must be laid out before the call, because Bitmap.createBitmap rejects a width or height of zero, just as the old inline code did. A check should confirm that both runs still write their PNGs at those paths with the full size of the view.